The FAQ screen test checks only that six questions are listed and that the first one's title is right. It never checks that tapping a question opens its answer and that a second tap closes it, which is what users rely on. The test should cover that, so a broken toggle gets caught.

Today FaqActivityTest counts the adapter's items, six of them, and reads the first row's title, "How do I book a ticket?", through main_button_textview. That shows the list renders. It says nothing about how a row behaves when tapped. Each row has a button_layout and a content_layout holding the answer. The toggle between them is the part of the screen people actually use, so I want the test to cover it. It also needs no new setup, because the activity is already built and the first child is already at hand.

I'll take the first row's content_layout and assert it starts GONE. Then I'll performClick on button_layout and expect VISIBLE, and click again and expect GONE. Checking the close as well as the open catches a toggle that only ever expands. I'll import android.view.View and drop the Intent import, since nothing in the file uses it.